The video waterfall and its sibling list controllers use parameter and local names that are cryptic or misleading. The boolean passed to `onRefresh` is called `empty`, although it is forwarded to `loader.refresh` and seems to say whether cached data may be read. The parsed feed page is held in a variable called `cats`, as if it were a category list. Setters and `init` take one-letter names such as `b`, `c`, `idx` and `v`. These names make the refresh and paging logic harder to follow and easy to misread. I want the names to say what the values are, with behaviour left exactly as it is.

Today `VideoWaterfall` stores its paused flag and config through `setPaused(boolean b)` and `setConfig(AppConfigGuard c, int idx)`. `init(View v)` looks up the list, wires the click and XListView listeners and builds a `SmartVideoAdapter` from `v.getContext()`. `onRefresh(boolean empty)` clears items while paused, updates the refresh time and calls `loader.refresh(empty)`. The fetch callback parses the JSON with `CardParser.parseCards` into a `FeedPage` named `cats`. It uses `cats.totalPage` for the page count and sets or appends `cats.items`, depending on whether this is the first page. It toasts when the items are empty. The logic is fine, but the names mislead. `cats` looks copied from the picture presenter, where the parsed object really is a `CategoryList`. `empty` suggests the flag means "clear the list", when it is passed straight to the loader's refresh and probably controls whether cached data is read.

I am only renaming, not restructuring. Each name is local: a method parameter or a local variable. Renaming them cannot change what callers see, because Java overrides and call sites do not depend on parameter names. I use `value`, `guard`, `index`, `view`, `readCache` and `page`. I choose `readCache` to match the meaning the flag probably has in `loader.refresh`. I should check the `IXListViewListener` declaration and `FetchTask.refresh` so the name agrees with them. Comments such as the one about clearing items while paused, and the one about load-more being enabled only when more pages exist, stay as they are.

The same names appear in the sibling classes, and they should change together so the codebase reads the same way. `LocalVideoWaterfall` has the same setters, `init` and `onRefresh(boolean empty)`, plus a `cats` page and rotation variables `timediff` and `h`. Its explanatory comment quotes `h`, so that comment has to be updated with the rename. `PicWaterfallPresenter`, `CategoryWaterfall` and `EmojiGridController` carry similar short or misleading names. In the picture presenter, the renamed field is also concatenated into the preference key `"update_picid"+…`. The key's value stays the same, because only the Java name changes.

Nothing here changes behaviour. A test should confirm that refresh still forwards the flag unchanged to the loader and that the first page replaces the items while later pages append. It should also confirm that an empty page still toasts after updating the list, and that pull-load is enabled only when `loader.hasMore()` is true. A clean compile plus the existing tests should be enough.